The drawer handling in MainActivity is hard to read and maintain. It calls the navigation drawer and its toolbar toggle through opaque single-letter members and raw numbers, such as `e(8388611)`, `m(...)`, `c()`, `z`, and fields `a` through `f`, on a toggle type named `b_2`. Nobody can tell at a glance what opens, closes, or checks the drawer. The code should use the standard AndroidX drawer toggle and the readable DrawerLayout API, so that back-press, setup, and navigation-item handling say what they do. The behaviour must stay the same: back closes an open start drawer, otherwise leaves, and lock modes still hold.

Today MainActivity keeps its toggle in a field of type `e.b_2`. In `onCreate` it builds that toggle from the activity, the drawer layout and the toolbar. If the drawer's listener list `z` is still null, it creates it, then adds the toggle to it. After that it syncs the toggle by hand. It finds the start drawer with `e(8388611)`, asks `DrawerLayout.m(view)` whether it is open, and calls `a(1.0F)` or `a(0.0F)` on the toggle. It then reads the open state again and picks `e` or `d` into a local misleadingly named `icon`. It warns once through flag `f` if `a.c()` is false, and finally calls `a.b(c, icon)`. `onBackPressed` and `onNavigationItemSelected` use the same opaque calls, with `c()` for closing.

The logic itself is sound. The problem is that none of these names say anything. The number 8388611 is the start gravity. `m` is an open check. `c()` closes all drawers. The value chosen into `icon` is really an open or close content-description resource, not an icon. The comments try to compensate, for example "the second argument to delegate.b". Reading the warning text against the field names makes the meaning clear: `f` is the warned-for-display-home-as-up flag, `a` is the activity delegate with `isNavigationVisible` and `setActionBarUpIndicator`, and `c` is the slider drawable.

I will switch the field and local to `ActionBarDrawerToggle` and use its named members: `mDrawerLayout`, `setPosition`, `mOpenDrawerContentDescRes`, `mCloseDrawerContentDescRes`, `mWarnedForDisplayHomeAsUp`, `mActivityImpl`, and `mSlider`. On DrawerLayout I will use `findDrawerWithGravity(Gravity.START)`, `isDrawerOpen`, `closeDrawers`, and `mListeners`. I will rename `icon` to `description` and `invalidate` to `warned`, and reword the comments to match.

I considered replacing the whole hand-written sync with a single call to the toggle's own state sync. That changes more than readability, though, and I would need to check that it does exactly the same sequence, including the warning. So I keep the existing steps and only rename them. The fully qualified `e.a_2` reference for the delegate goes away, and `e.b_2` is no longer imported. `e_2` and `h_2` stay.

One subtlety is that the old open check was static, `DrawerLayout.m(view)`, while `isDrawerOpen(View)` is an instance method. I call it on the layout that found the view, so the null-guarded ternaries keep their shape. The toggle's position is still 1.0 when the drawer is open and 0.0 when it is closed.

The shared `ActionClickListener` has a case that casts its target to the toggle type. It has to move to `ActionBarDrawerToggle` too. That case should spell lock modes 1 and 2 as `LOCK_MODE_LOCKED_CLOSED` and `LOCK_MODE_LOCKED_OPEN`, and use `isDrawerVisible`, `openDrawer`, and `gravityToString`. Other places that build or cast the toggle probably need a look as well.

`NavigationTest` should keep pinning the behaviour:
- The toolbar button toggles the drawer.
- Back closes an open drawer without finishing, and finishes once the drawer is closed.
- Locked closed keeps the button from opening the drawer.
- Locked open keeps it from closing.

Its `open` helper can no longer call the static check. It should ask the view's parent layout through `isDrawerOpen`, and the test should use the named constants and methods.